MatchDetailQueryAgent no longer lines up with the shared contracts it builds on. The MatchView interface now takes its item type as a parameter and uses new method names. The state setter in TradeDataAgent, the range method on SpotRef and the row count on the holder have also been renamed. The sibling agents (SpotQueryAgent, RangedOrderQueryAgent, BaseQueryAgent2, MatchQueryAgent2) are being moved to the new names in the same pass. This agent needs to match them so the module compiles again and presenters can use it through the typed view. Its runtime behaviour must stay exactly the same.

Today the agent implements the raw MatchView and overrides the old view methods. getQueryParam hands back m_queryParam. queryByPosition turns a position into an index pair through rangeForPosition and calls loadPage. getCount forwards to m_holder.getCount, and getRow forwards to m_holder.getEntry. setDetailsCmdQueryCallback stores the ResultListener in mDetailsCmdQueryCallback. State changes go through setViewState, and both later queries and refreshSpotRange re-range the spot with applySpotRange. Those upstream names have changed underneath it, so none of these overrides or calls line up any more.

I am binding the interface to MatchQueryParam. The alternative is to keep implementing MatchView raw and cast at call sites, but the generic form lets getItem return MatchQueryParam and lets setItem take MatchQueryParam plus a position. That keeps the typed signatures the old methods already had, and callers keep compile-time types. Inside, the bodies stay the same; only the names change, to getItem, setItem, getItemAt and addEntry. The addEntry name suggests appending, but the agent only ever holds one callback, so I keep it as a plain assignment that replaces any previous listener. Changing that would quietly alter which listener gets the detail command results.

The calls into other classes follow the same renames the sibling agents get. setViewState becomes setState with the same BasePresenter.View2.ViewState values. m_holder.getCount becomes size, and m_spotRef.applySpotRange becomes reref2, still fed by MidModelFactory.newRangeWindow. The ordering has to hold. Requesting is set before m_querying is flipped, and DataReady is still set after a parse error, so the view never stays stuck in Requesting. A page notice still goes out only when a range was parsed and mSuspend is false. The first query still calls ref3 on a fresh spot reference. Later queries pass a select of true to reref2, and refreshSpotRange forwards its own select flag.

Other code needs a look too. Every presenter or adapter that calls the old names on a MatchView, such as getRow, getQueryParam, queryByPosition and setDetailsCmdQueryCallback, has to move to the new ones. SpotQueryAgent's declaration of MatchView should probably be checked so it also gets the right type argument. Any other holder or SpotRef user that still calls getCount or applySpotRange will break the same way.

A test should pin down the unchanged behaviour under the new names. getCount should equal the holder's size, and getItemAt should return the holder's entry for that row. setItem should load the page that rangeForPosition computes for the position. A parse failure should still end in DataReady with no page request. No page request should be sent while suspended. A second addEntry should replace the first listener. refreshSpotRange should do nothing when either the spot reference or the range is null, and otherwise call reref2 with the given select flag.